The event-bus base class in message.model is called Message2. That name says nothing about what the class is, and it looks like a leftover second version. It should get a descriptive name so that subscribers, posters and subclasses read clearly. Event behaviour must stay exactly as it is.

Message2 is the open base class for everything posted on the EventBus. It holds a messageType and a data string. Subclasses such as UpdateSniHostMessage, ShowUpdateMessage and GidRidChangedMessage extend it. Subscribers like ReferralFragment.onMessEvent take it as their parameter and switch on the type. EventBus dispatches by parameter type, so a subscriber declared on the base class receives every subclass instance. That means the rename has to cover every subscriber signature, every construction site such as the ON_ACCOUNT_CHANGED and ACCOUNT_NAME posts, and every subclass supertype, all together. If one subscriber is missed, the build breaks, which is the outcome I want.

I'm choosing a plain rename to EventMessage over a typealias. An alias would keep the unclear name around and leave nothing to push callers off it. In this fragment the change is only the import and the parameter type of onMessEvent. The REQUEST_RW_RESULT check and the cast to PermissionResultEvent stay as they are. I still need to check the files I haven't touched for leftover references, including any proguard or reflection rules. A test should confirm that a posted subclass still reaches subscribers declared on the renamed base class.